In the group-buying success screen, the local variable holding the HTML progress message for the new-user group type is called `aa`, which says nothing about its contents. Give it a descriptive name so the code is easier to read and maintain, with no change in behaviour.

In the branch where `response.collageType` equals "4497473400050002" (the new-user group), the code builds a string that combines the invite count `numGoto` with a red font tag around 新用户. It then passes that string through `Html.fromHtml` into `tv_groupbuying_progress`. The local holding this string is named `aa`, so a reader has to read the assignment to learn that it is HTML progress markup. Renaming it to `progressHtml` states both its role and that it contains markup, which matters because the ordinary-user branch sets plain text directly.

This is a purely local rename inside one branch. The string literal, the `numGoto` concatenation and the `fromHtml` call all stay the same, and nothing outside this block uses the variable. I am not extracting the text into resources or restructuring the branch here. No behaviour changes, so a test only needs to confirm that the new-user progress text still renders identically.